The login screen can crash when a network call finishes after the user has left the app or the activity has saved its state, for example by pressing Home during login. The error and server-message dialogs that LoginPresenter shows from async callbacks are then committed after the state is saved. Those dialogs should simply be skipped in that case so login failures never crash the app.

LoginPresenter shows error dialogs from its network callbacks using AlertDialog.Builder against supportFragmentManager. This happens in the else branch of the login response handler, which shows the generic server dialog on a 404 and may go on to a second dialog from the body. It also happens in the exception handler that shows txt_dialog_error_default, in the HttpException branch of the failure handler that clears SharePref, and in a second 404 branch further down. The loading dialog is already closed with dismissAllowingStateLoss, but the new dialogs are shown normally. If the callback arrives after onSaveInstanceState, that show probably throws IllegalStateException.

I'll guard each of these dialog sites with !supportFragmentManager.isStateSaved. I'm not switching to a state-loss commit, because a dialog shown after the state is saved would not be restored anyway. The side effects around the dialogs still run: SharePref.clear() on failure, getUserDetail and setUserToken on success. Only the UI part is skipped. In the else branch and the failure branch, the check also skips the parsing that sits inside them, and I accept that, since that parsing only feeds dialogs. A test should finish a failing login after the state is saved and check that nothing is thrown and that the preferences are still cleared.